In the smartcard list downloader, the local variable that holds the HTTP response code is called `status`. That name is vague next to `connection.responseCode` and `connection.responseMessage`. It should be renamed to say what it holds, so the download path reads clearly. Behaviour should not change.

In the download routine, the code opens an `HttpURLConnection`, connects, and stores `connection.responseCode` in a local called `status`. It compares that value to `HTTP_OK`. On a match it streams the body into the new file. Otherwise it logs "Server returned HTTP $status: $responseMessage" and returns null. The logic is fine. The naming is the problem: `status` sits next to a local named `responseMessage`, so the pair reads unevenly and the reader has to check what `status` means.

I'll rename it to `responseCode`, which mirrors the connection property and matches `responseMessage`. I'll update every use: the `HTTP_OK` comparison and the debug log string. The log text keeps its exact wording and only interpolates the renamed value. This fits the same kind of naming cleanup happening in nearby code. No behaviour changes, so existing tests only need to keep passing. If one is added, it should check that a non-200 response still returns null and writes nothing.